The pattern screens pick what to do from an integer "launchMode" in the launch bundle: register, forced register, authenticate, authenticate-then-register, deregister, forced deregister, or fetch pattern info. Today every screen and manager compares against bare numbers like 1, 3 or 6, so the meaning of each number lives in scattered comments that don't fully agree. That makes routing mistakes easy and reviews slow. I want each mode to have one shared, readable name used everywhere. Nothing may change in behaviour: the same numbers must keep working for callers that already pass them.

Right now DefaultPatternActivity reads launchMode from the bundle with a fallback of 3 and switches on raw integers in two places. getProcessName groups 1, 2 and 4 as registration, 3 as authentication, 5 and 6 as deregistration and 7 as pattern lookup, just for log text. onPatternComplete sends 1 and 2 to register with true and false, 3 and 4 to authenticate with false and true, 5 to deregister, 6 to forceDeregister and 7 to getPattern. The ACTION_PATTERN_REG_AGAIN branch resets the mode to 1. The same numbers appear again in DefaultPatternView, PatternFragment and NewPatternManager.

The problem is that the numbers carry no meaning of their own. The only explanations are comments, and they describe mode 4 differently from place to place. The view's comment lists 3 and 4 as authentication, while getProcessName logs 4 as registration. That spread makes it easy to mistype a mode or to misread a branch. I plan to define named int constants for modes 0 through 7 in AuthenticatorConstants, which already holds shared values like EVENT_PATTERN_SUCCESS. Then every file can use the same names: LAUNCH_MODE_INIT, REG, REG_FORCE, AUTH, AUTH_REG, DEREG, DEREG_FORCE and GET_PATTERN.

I'm choosing constants over an enum on purpose. launchMode travels as an int through Bundle.getInt, saved instance state and fragment arguments. Outside callers already pass raw numbers, so an enum would force conversions at every boundary and risk breaking those callers. The constants are also used as switch case labels, so they must be static final ints with literal initializers. They need to be compile-time constants, not values computed at runtime.

The main risk is getting a value wrong, because nothing would catch it. Each constant must equal the number it replaces exactly. The bundle default must still be 3, so an absent key still runs authentication. The re-registration reset must still land on 1, so register keeps receiving true. In DefaultPatternView the isReg check must still compare against 1. Mode 6 still ignores the entered pattern, and unknown modes still fall to the default error path. PatternFragment's updateUI handles mode 0 by leaving the label alone. That is why I need LAUNCH_MODE_INIT even though the activity never dispatches on 0. I'll keep the log strings and each case grouping exactly as they are, including where mode 4 lands. Reconciling that with the comments is a separate question.

The other places using these numbers need the same treatment. DefaultPatternView needs its default, its 204 reset and its dispatch switch updated. PatternFragment needs its field initializer, its two getInt fallbacks, its no-arguments default and updateUI updated. NewPatternManager needs its deregistration check, its check that skips fragment removal for mode 7, its 204 reset and getModeStatus updated. Each of these files needs to be able to see AuthenticatorConstants, so I'll check their imports. Afterwards I'll search the codebase for other literal comparisons against launchMode and for callers that put the mode into bundles.

A test should pin each constant's numeric value from 0 through 7, so any later renumbering fails right away. It should also check that onPatternComplete sends each mode to the same presenter method with the same boolean as today. It should check that a bundle without launchMode behaves as authentication, and that after re-registration the next completion calls register with true.